In `AdvancedDescriptionAdapter.onBindViewHolder`, the item taken from `items[position]` is stored in a variable called `viewType`, which reads as though it were the integer type. This makes `viewType.viewType` confusing. Rename the local so the binding code reads clearly, with no change in behaviour.

Right now `onBindViewHolder` reads `items[position]` into a local named `viewType`. It looks up the delegate with `delegateAdapters.get(viewType.viewType)!!` and passes that same local to `delegateAdapter.onBindViewHolder`. The value is the whole list item, not its type. Anyone reading `viewType.viewType`, or seeing a "viewType" handed to a delegate's bind call, could reasonably think the delegate gets an int. The comment just below also talks about a holder "for this type", which adds to the mix-up.

The fix is to rename the local to `item` and leave everything else alone. The delegate lookup, the non-null assertion, and the `viewTypeAdapters[holder]` bookkeeping stay exactly as they are. The local is only used inside this method, so nothing else needs changing. Since behaviour is identical, no new test is called for. Any existing binding tests should simply keep passing, and a compile is enough to confirm the rename is complete.